Many of our callback classes spell out Kotlin runtime behaviour through opaque aliases: null-checks on receiver parameters go through za.k_2.e, and the Unit result comes from ka.a0_2.a. Anyone reading DrawContinuation, CanvasContinuation, CheckmarkDrawer and the rest has to know what those cryptic names mean before the intent is clear. We want these classes to use the standard Kotlin runtime names for the parameter null-check and for the Unit value. Behaviour must stay exactly as it is, with the same checked parameter names and the same return values.

In DrawContinuation the branches of the switch do real work: semantics setup, a parameterised user lookup, a sweep-brush drawBehind and a scaled Canvas draw. Three of them finish by returning ka.a0_2.a, and several first pass their receiver to za.k_2.e along with a label such as "_connection", "$this$drawBehind" or "$this$Canvas". Going by the call sites, za.k_2.e is probably the non-null parameter check and ka.a0_2.a is probably the Unit singleton. That is the need here. The names say nothing about what they do, so a reader has to trace them to understand code that is otherwise plain.

I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and switch the calls to Intrinsics.checkNotNullParameter and Unit.INSTANCE. I could add local wrappers or comments beside the old calls, but that keeps the obscure names around and adds another layer. Using the real runtime names is the smallest edit and reads clearly. The label strings passed to each check stay exactly the same, so any failure message keeps naming the same parameter. Case 2 deliberately returns null rather than Unit, and I am leaving it alone. The catch block also stays as it is.

The same substitution is needed in the sibling classes. CanvasContinuation assigns its unit local from ka.a0_2.a. CheckmarkDrawer, BedPlanItemContent, ToggleSemantics, ScaleLayerBlock and ListDrawer all need it too. RelationMapLoader imports a0_2 directly and FamilieScreenContent imports a0_2 and k_2 directly, so those imports have to go in favour of the new ones. Other files change as well. Before I drop the alias imports everywhere, I should search for any remaining uses of za.k_2.e or ka.a0_2 to be sure none are left.

A test should check that each k(...) still returns the Unit instance, except case 2, which must keep returning null, and case 3, which must keep returning null when no row matches. It should also check that passing null for a checked receiver still throws and that the exception message carries the same parameter label.